Several methods on the app settings data source are named for something other than what they do. "First launch" really means no access token is stored, i.e. a guest. Other names cover the advertising ID, the location-prompt flag, the device model and the last order's store number. Callers such as checkout are misleading to read and easy to get wrong. Every name should match what the method actually stores or returns, with behaviour unchanged.

In the checkout presenter, `isFirstLaunch()` gates three things. It decides whether `loadCustomerProfile()` runs after the last cart step, whether the cached customer from `appSettings.getCustomer()` is used, and whether `view.showNoSlots()` is called. The implementation is just `accessToken == null`, so every one of these checks is really about whether the user is a guest, not whether the app is being opened for the first time. I'm renaming it to `isGuest()` rather than adding an alias. An alias would leave the misleading name in use. A similar name, `isGuestUser()`, actually reads `LOCATION_DIALOG_SHOWN_PREF`, so that method has to be renamed too.

The same sweep covers the interface, `AppSettingsImpl`, and callers in reorder, analytics, feedback, register-GUID and place-order. `clearOrders` in the register-GUID path probably clears the GUID, and its body still needs a check before I name it `clearGuid`. This is a pure rename, so tests should pin the existing behaviour in checkout. With no access token, the cached customer is used and `loadCustomerProfile()` is skipped. With a token, the profile is loaded only when `customer` isn't initialized, and `showNoSlots()` fires. The "On first launch" comments may be worth rewording afterwards.